The rename methods in ApplicationConfig, which change keys for data sources, message resources, form beans, plug-ins, action paths, forwards and exceptions, report a name clash by throwing ApplicationConfigException with a bare 0 as the reason code. Anyone reading or catching these exceptions has to guess what 0 means. The global forward and exception renames also hold their config in a loosely typed variable and cast it again at every use. The clash reason should be stated by name, and those two paths should read plainly. Behaviour must not change.

Every rename method in this class follows one pattern. It fetches the config under its old key, asks whether something is already registered under the config's current key, and throws ApplicationConfigException if so. Otherwise it removes the old entry, renames the XML element and re-registers the config under the new key. Each of those throws passes a literal 0 as the first argument. That 0 is the "already exists" reason, but nothing at the throw site says so. A caller branching on the code has to know the convention by heart.

I want each of those throws to pass ApplicationConfigException.EXIST. Before I touch the call sites, I need to confirm that this constant is defined on the exception class and that its value is 0. Any code that compares the reason code numerically, or maps it to a message, must keep getting exactly what it gets today. If the constant is missing, or holds a different value, this stops being a readability change. Callers elsewhere in the plugin that test against a literal 0 probably ought to use the same name, and I'll search for them.

The global branches of changeForwardName and changeExceptionType have a second problem. They store the looked-up value in a local typed as ConfigWriter, even though it is cast to ForwardConfig or ExceptionConfig at the point of assignment. They then cast it back at every use: the duplicate check, the exception constructor, the XML rename and the map put. I could make the exception constructor accept ConfigWriter and drop some casts that way, but that widens an API for no reason. Declaring the locals as ForwardConfig and ExceptionConfig removes every downstream cast, and the type is checked once instead of five times. The map put takes the same object either way, so nothing observable changes. The action-scoped branches already use concrete types, so they only need the constant.

Most edge cases carry over unchanged, because the control flow stays the same. A missing old key still leads to a null config and a failure on the first getter call, as it does now. The duplicate check still runs against the config's current name before anything is removed. I am not changing what counts as a clash here. If that logic needs revisiting, it belongs in a separate, focused change.

Related cleanups touch other files: replacing StringBuffer chains with plain concatenation, dropping redundant casts on null, removing a discarded getNamespace call, and inverting an empty-if in the registry. They are the same kind of tidying and can travel together. None of them should alter results. The one subtle spot is the ActionConfig id. String.valueOf(ID++) still increments the shared counter exactly once per construction, which the comment there relies on.

A test should build an ApplicationConfig with two entries of one kind and rename one so it collides with the other. It should assert that the thrown exception carries the EXIST reason and that the original entry is still registered under its old key. It should cover the global forward and exception paths and one action-scoped path. A second case should rename to a free name and check that the config is reachable under the new key and gone from the old one. That pins down that the retyped locals still put the same object into the map.